The rental sheet on the home screen stops short. Once a rental is booked, the only thing the sheet offers is cancelling it. A rider cannot start the rental from there, and a started rental cannot be ended. The sheet also hard-codes "BOOKED" whatever the rental's real status is. Before booking, the pickup and return location labels do nothing when tapped, and a rider cannot see which cars the chosen zone has for the chosen window. Riders need the full rental flow in one place. That means picking locations, browsing cars, booking, starting and ending, with refused requests shown to them.

Today, when `state.currentRental` is set, the sheet passes the literal "BOOKED" to `rentalDetails`. Under that it shows a single cancel `PrimaryButton` wired to `viewModel.cancelBooking`, and then returns from the Column. There is no way to move the rental forward. A rental the backend reports as started still looks booked and still offers cancel. In the booking path, the pickup and return location `Text` labels are plain text. The only route to a car is the `RentalSummaryCard` for `booking?.vehicleModel`. Its `onAction` lambda is built inside that branch and only treats `RentalCardAction.Book`, calling `RentalViewModel.book`. Everything else it casts to `RentalAction`.

I want the card's status action to be driven by the rental itself. I'll take `rental.status`, falling back to "BOOKED" when it is null, and pass it to `rentalDetails`. I'll also render `RentalActionButton` with that status so it offers start or end as fitting. Cancel stays, but only when the status is "BOOKED", because cancelling a started rental makes no sense. `RentalActionButton` is invoked through the composer the same way the summary card is. So I'll lift both `onAction` and the `composer` lookup out of the model branch to the top of the Column, where the rental branch and the summary card can share them. `onAction` then routes any `RentalCardAction` to a new `viewModel.onCardAction(action, scope)` and casts the rest to `RentalAction` as before. That keeps Book, Start and End in one view-model entry point. It avoids adding a second, differently shaped lambda for the rental branch.

In the view model, `onCardAction` handles Book by first taking `pendingTimeRange` when it is non-empty. That is the window the car list handed back, and it gets marked as manual before calling `book`. Start and End go through the launcher against `rentalRepository.start` or `end`. A start replaces `rental.value` and updates `currentRideLoader`. An end clears the rental. Booking, cancelling, starting and ending all get an `onError` that sends the failure to `navigator.requestFailed`. The car list and location picker catch their own errors and report them the same way.

For the booking path, tapping a location label calls `viewModel.openLocations(true/false)`, so the picker knows which side it fills. When a pickup zone is set and `timeRange.startDate` is not empty, a `rental_show_cars` button calls `viewModel.showCars()` to open the car list. Without both there is nothing to query. The string resource and those view-model functions need to exist.

Tests should check several things. A started rental shows the end action and no cancel. A null status behaves as booked. Book from the card applies a non-empty pending window before booking and leaves the range alone when it is empty. A start failure reaches the error dialog and keeps the rental as it was.